The product descriptor's required flag and option identifier are moving to new accessor names, but the consent checkbox listener and the other answer listeners still use the old ones. They need to follow so that required-option tracking and encoded answers keep working.

Today the consent toggle listener shows the editor when its box is checked. It clears the box's content description and, for a required descriptor, puts the descriptor's id into owner.checkedOptions. When the box is unchecked, the listener hides and empties the editor. For a required descriptor, it then removes the key if productToggle.isAnyChecked(), or puts it otherwise. Every branch reads isRequired() and getId(). I am switching these to isMandatory() and getCode() and leaving the control flow as it is. This is a rename, not a change of behaviour.

The same rename has to reach every listener and watcher that keys checkedOptions or optionCounts, or builds the "APP_1_…" descriptions. Otherwise keys written by one class will not match keys removed by another. The submit or validation code that reads these maps probably needs a look too. getCode() on the descriptor sits next to productValue.getCode() in optionCounts.put, so I need to keep the two apart. A test should pin that a mandatory option's key is added and removed under the new identifier in each branch. It should also pin that the encoded description text stays the same for a given descriptor.